The movie detail screen still sends its category-list and cinema-list requests over plain HTTP, as do many other screens. All of the app's API calls should use HTTPS so they don't depend on cleartext traffic being allowed, with the same endpoints and behaviour as today.

In this activity, getclass posts an empty JSONObject to the brandList1 endpoint. The cinema list request posts a body whose city_id comes from aCache. Both pass a hard-coded "http://" URL literal to HttpUtils.post. One option is to permit cleartext in the app's network configuration, but that keeps the traffic on HTTP, so I'd rather change the scheme itself. Pulling every URL into one shared base constant is also tempting. The activities here use several different hosts, though, so that would be a wider refactor. For now I change only the scheme and leave the hosts, paths, request bodies and callbacks exactly as they are.

The server probably needs to answer these same paths over HTTPS. If it doesn't, the onSuccess handlers never fire and the existing error callbacks take over. Many other activities build URLs the same way, so each of them needs the same edit. I still need to search the whole source tree for any remaining "http://" literals, including in files I haven't touched yet. A test should check that every URL passed to HttpUtils.post starts with https. It should also check that the request payloads, such as city_id, stay unchanged.